When a filter colour is applied, the panel group drives the screen tint through the filter panel and places the main panel from the full layout height. So the tint lands on the wrong target and the panel sits off the bars' base. The other transition should hide the main panel, not activate it.

Today the colour callback does two things through filterPanel. It sets the strength from color.d / 0.9254902, and it also makes the filter visible, sets its colour from color.a, b and c, and sets its alpha from color.d. Then it calls mainPanel.setActive(Layout.height - 400, false), and the comment beside it claims this is the same base the bars use. That claim no longer holds. FilterDialog now computes its offset from Layout.bottomBarHeight, so the main panel ends up at a different height from the dialogs it should line up with. The visibility, tint and alpha really belong to the whole-screen overlay. I move those three calls to screenControl, using setVisible, setTint and fade. setStrength stays on filterPanel, since the strength still applies to the filter itself.

I switch the base to Layout.bottomBarHeight - 400 and fix the comment to match. In the method that expands colorPanel and toggles sidePanel, the main panel should be hidden, so mainPanel.setActive(y, animate) becomes setHidden(y, animate). The y and animate values still pass through unchanged. I still need to check that screenControl, setTint, fade and setHidden exist and behave as their names suggest. A test should check that the main panel's y matches the dialogs' base, and that the overlay receives the tint and alpha.